Every widget configuration screen (medium, double small, big general, big weekly, single small) keeps the user's city choice in a field called mCheckedId. The field does not hold a view id. It holds the checked radio button's position in the group, and that position is used as an index into RealmManager.getAllCities(). The name invites someone to store or compare an Android view id there, which would pick the wrong city or go out of range. The field should be renamed in all five screens so that it says it is a position. Behaviour must stay exactly as it is.

In each configure activity the RadioGroup's OnCheckedChangeListener receives a view id, finds the view, and stores group.indexOfChild of that view in mCheckedId. The confirm click handler then calls RealmManager.getAllCities().get(mCheckedId). If the city id is "CurrentLocationPrimaryKey", it saves that key in both coordinate slots. Otherwise it saves the city's latitude and longitude. The comments already explain that the value is a child index rather than an id, and that it stays 0 until the user picks another row, which matches the pre-checked first row. Those comments exist only because the name says the opposite, and the listener's own checkedId parameter, a real view id, makes the two easy to confuse.

I'll rename the field to mCheckedPosition rather than change what it stores. Storing the view id and looking up the index at click time would add work and would still need the list-order assumption. The position is already the value the lookup needs. The rename has to cover the declaration, the listener assignment, both get() calls in each click handler, and the comments that mention the field by name: the preselection note in the medium activity, the big general listener comment, and the addView note in the single small activity. All five activities must move together so none keeps the old name. Nothing else should change. The default 0, the registration order of the listener after preselection, and the save calls stay as they are.

There is no behaviour to test beyond the existing one, but a check should pin it down anyway. With no user interaction, confirming saves city 0. After checking row n, confirming saves getAllCities().get(n), including the current-location key case.